The intent-handling path in MyFirebaseMessagingService builds its RemoteMessage by hand. It fills an ArrayMap, copies it into Bundles, injects "google.to", removes "from", and validates an empty recipient by hand. The code is hard to read and depends on RemoteMessage's internal bundle layout. It should build the same message, addressed to "FireBaseMessage" with every intent extra as data, using the library's supported construction path.

Today handleIntent, when the intent has extras, puts every extra into an ArrayMap through getString, so extras that are not strings map to null. It copies that map into a data Bundle and then merges in a second Bundle holding "google.to". The comment notes that this merge means "google.to" overrides any incoming extra with the same key. The code also removes "from", but only from the extras Bundle, after it has already been merged. It then calls the RemoteMessage(Bundle) constructor directly. The TextUtils.isEmpty check on a literal can never fail. All of this duplicates what RemoteMessage.Builder does, and it relies on knowing the key names the library uses inside the bundle.

I'll replace it with RemoteMessage.Builder("FireBaseMessage"), addData for each key, and build(). That also lets me drop the Bundle, TextUtils and ArrayMap imports. I keep getString, so the null-for-non-strings behaviour stays as the comment describes. I still need to confirm that the builder accepts null values in addData. The "google.to" ordering may differ with the builder, so that needs a look too. A test should send string and non-string extras and check that the data map comes through and the recipient is "FireBaseMessage". The else branch that calls super.handleIntent does not change.